The asynchronous result interface in the binder interactor package is called `ResultCallback`, and it is spread across the interactors, presenters and the meet session provider. We want it renamed to `Callback` throughout the codebase. Public methods such as `updateRoster`, `setFileSaveCallback` and `clearSaveFilesCallback` should take `Callback<T>`, so anyone calling them has to use that name. Behaviour must not change: the same success and error methods should fire in the same situations. This matters because one consistent name keeps the interactor APIs uniform and easier to use.

Right now the meet session provider imports `com.belrazo.binder.model.interactor.ResultCallback` and uses it in two ways. It creates anonymous instances of it for these interactor calls on `liveSession`: `startMeet`, `joinMeet`, `getRecordingUrl`, `setPresenter`, `setHost`, `reclaimHost`, `inviteToMeet`, `leaveMeet` and `endMeet`. It also takes it as a parameter type in the public methods `updateRoster`, `setFileSaveCallback` and `clearSaveFilesCallback`, which pass the callback straight on to `liveSession`. Each anonymous instance overrides `onError3` and, probably, a success method. Those bodies are the real logic. They log, call `postServerLog`, and forward to the caller's `MeetCallback`.

The reason for the work is a package-wide rename of the callback type. The interactor interfaces this class calls into are changing their signatures to accept `Callback<T>`. I can see that in `BinderInteractor4` and `BinderSettingsInteractor`. The `LiveSessionInteractor` methods used here probably change the same way. Once they do, this file stops compiling until every `ResultCallback` reference is updated. So the change here is mechanical. I swap the import, the anonymous class types and the three public parameter types, and leave the bodies alone.

I considered keeping `ResultCallback` as a deprecated sub-interface that extends `Callback`, so existing callers keep compiling. The interactor interfaces would then accept both, since a subtype instance is still a `Callback`. But that leaves two names for one concept, and the goal is to retire the old name, not to add a second one. Callers outside this module may still construct `ResultCallback` directly, and that still needs a look before I decide no shim is needed at all. Inside the project I am updating every use site, including `ItemListPresenter` and the Javadoc in `BinderSettingsInteractor` that names the type.

A few things need care. `Callback` is a generic name, so I need to check that this file does not also import or refer to another `Callback`, for example a framework or SDK type of that name. If it did, the simple name would clash or bind to the wrong type. Method names on the interface, such as `onError3`, stay as they are. The overrides here keep `@Override`, which is useful: if the renamed interface differed in any method name, the compiler would flag it. Parameter names in other files, such as `resultCallback` and `stringResultCallback`, can stay. They are local names and renaming them adds noise without changing anything.

Behaviour has to stay exactly as it is. In `inviteToMeet3`, when `liveSession` is null, the invitation is not sent and the callback is never called. `updateRoster`, `setFileSaveCallback` and `clearSaveFilesCallback` likewise do nothing when `liveSession` is null. The recording flow still reports through the second `getRecordingUrl` request, and on failure it still gives 1794 with the server message. `quitSession` and `endSession` still clear the save-files listener before leaving or ending the meeting. None of this logic moves.

For tests, compilation of the whole project is the first check, because any missed reference breaks the build. Beyond that, a test should confirm that `updateRoster`, `setFileSaveCallback` and `clearSaveFilesCallback` pass the same callback instance through to `liveSession`, and do nothing when it is null. For `joinSession`, a stubbed interactor that calls `onError3` should show the caller's `MeetCallback` receiving the error, just as before. That ties the rename to unchanged observable behaviour.